The ad wrappers for the AnyThink interstitial and rewarded-video formats expose their shared contract, singleton accessors and internal loader under opaque names such as WSsPmn, XlWbA, d0zSh, o8YFbfVuB, YagmetW and W9GiI. Callers and tests cannot tell what a call does without opening the implementation, and the class comments point readers at these same names. The wanted outcome is that the IAd contract, the accessors and the revenue methods on the top-level wrapper read as what they do, so the code can be maintained and reviewed.

Right now ToponRewardAd implements IAd through four methods with unclear names. WSsPmn builds the ATRewardVideoAd and attaches a listener of type ToponRewardAd$1. XlWbA stores the show listener and shows the ad if it is ready, otherwise it loads. d0zSh stores the init listener and loads. o8YFbfVuB sets video mute. The singleton comes from YagmetW, and the private loader W9GiI is called from show, initialize and the static refresh helper. ToponInterstitialAd has the same pattern under different names. In the interstitial class the same cryptic name NqGxaC is the accessor, but in ToponRewardAd that name belongs to a private native method. ToponAd reuses d0zSh and o8YFbfVuB for adding and reading revenue. That reuse is the real problem, because the same name means different things in different classes.

I am renaming by behaviour: setUp, show, initialize, setMuted on IAd, getInstance on every singleton, load for the private loader, and addRevenue and getRevenue on ToponAd. Because these are interface methods, IAd and both implementations have to change together. The IAdWrapper interface that ToponAd implements has to be renamed too, and I still need to check it. I am also giving the anonymous-style listener classes readable names, ToponRewardAdListener and ToponInterstitialAdListener, which means renaming those class files and updating their references.

I am leaving the native methods alone. Their names probably have to match registered symbols, so renaming them could break the binding. The Javadoc comments that name the accessor get updated. I am not changing any behaviour, so no new tests are needed. ToponAdTest only needs its calls updated. It should keep confirming the init, show, revenue and reward event order, that a load failure reaches the init listener only once, and that calling show when the ad is not ready loads it instead.